On the feedback screen the two ways to attach a photo are swapped. Tapping the camera option opens the photo album, and tapping the album option opens the camera. This happens both when the permission is already held and right after it is granted in the dialog. Deleting a photo from the full-screen preview also misbehaves: the thumbnail list does not update cleanly. Each option should open what its label says. Album picks should replace the current selection and camera shots should be added to it. Deleting in preview should remove exactly that one thumbnail.

Today the camera-permission path, both when `isGranted(Manifest.permission.CAMERA)` is already true and in `onCameraPermissionResult`, calls `openGallery(this, false, photoAdapter.getPhotos())` with request 909. The storage path, both the direct branch and `onStoragePermissionResult`, calls `takePhoto(this, PictureSelectorHelper.maxSelectNum)` with request 188. The `onActivityResult` handling is already built for the correct pairing. A result for 188 is appended to the list. A result for 909 is the full selection, because the gallery was seeded with the current photos, so it replaces the list. The only fault is which launcher each path calls. The comment there also names the wrong paths: it says 188 comes from the storage path and 909 from the camera path.

The fix is to swap the two launch calls in all four places, so the camera paths call `takePhoto(...).forResultActivity(188)` and the storage paths call `openGallery(...).forSystemResultActivity(909)`. I will also correct the comment. I could instead swap the request-code handling in `onActivityResult`, but that would be wrong: it would still open the gallery from the camera button. It would also apply append-versus-replace to the wrong source, and the gallery result would be appended on top of the photos it was already given, duplicating them. Keeping each launcher tied to its own request code keeps the result semantics correct. Both the already-granted branch and the dialog-callback branch of each path have to change, or the bug would come back only on first use.

In the preview delete callback, `onPreviewDelete` calls `photoAdapter.removePhoto(position)` and then `notifyItemRemoved(position)`. Probably `removePhoto` already notifies the adapter itself, so the second notification announces a removal that did not happen. That could animate a second row away or leave the RecyclerView out of step with its data. I still need to confirm that in the adapter. I will drop the extra call and let the adapter own its notifications. The message-send screen has the same pattern with `removeMedia`, so it should get the same fix.

A test should check four things. With camera permission granted, the camera action starts capture with request 188. The album action starts the picker with request 909, seeded with the current photos. A 188 result grows the list, while a 909 result replaces it without duplicates. Deleting from preview lowers the adapter count by exactly one, with a single removal notification at that position.